The class `pilih` carries small clutter that linters and readers trip over. An import is placed outside the sorted import group, another import is probably unused, and a bare `return` sits at the end of a try block where it likely adds nothing. This should be tidied without changing behaviour.

The import block is mostly alphabetical within the gnu.mapping group, but `gnu.mapping.Promise` sits apart, just above the kawa imports. I move it between `Procedure` and `SimpleSymbol`. `kawa.lib.strings` looks unused in this class, so I drop it. I still need to confirm that no reference to `strings` remains in the rest of the file, or the build will break. `lists`, `misc` and `Scheme` stay.

In the setup code, the try block ends with a plain `return;` just before `catch (YailRuntimeError e)`. That is only redundant if nothing runs after the try/catch on the success path. So I need to check what follows the catch in that method. If more statements follow, removing the return would let them run after a normal setup, and I would keep it instead. No test logic changes here. A compile plus the existing runtime tests should show that setup still behaves the same and that `processException` is still reached for a `YailRuntimeError`.